The analysis context and the grid size model contract have been reworked. The context now exposes its graph under a different name, the movable-node query is named differently, and the per-node and whole-model flags of the contract carry new names. GridPlacement, the big-node grid model, still uses the old names, so it no longer fits. It should work against the reworked API and behave exactly as before.

Today GridPlacement reads its graph through context.layout and decides which nodes get a grid cell through context.isIncluded. That covers the cast to LayoutGraph, the node map created in init, the node cursor and the disposal in release. Its own isMovable delegates to isIncluded, and it overrides isAligned(Node2) and isStrict(). After the rework the context offers graph and isMovable instead. The contract it implements probably now calls the per-node flag isFixedNode(Node2) and the whole-model flag isAligned(). The old overrides would then no longer override anything, so the class has to follow the new names. I still need to confirm the contract against the interface itself.

I keep this a pure rename and change no logic. The per-node flag still returns this.isMovable(node), the model-wide flag still returns false, and the margin-to-cell computation stays untouched. Ordering is an edge case: the map created in init on context.graph must be the one disposed in release, so both sides move together. Other implementations of the contract and other callers of isIncluded, such as PrescribedSizeModel, probably need the same renames. A test should check that GridPlacement assigns cells only to movable nodes. For a split crossing node it should report isMovable false and give cells to real nodes, as the existing model test does for PrescribedSizeModel.